The order detail binding exposes its views under single-letter field names such as a, b, v, z and F. Only a doc-comment table links each letter to a layout id, so code and tests are hard to read and easy to get wrong. Each view should be reachable under a name matching its layout id, and every caller should use those names.

In PromptOrderDetailActivity, initViews hides z and y and sets E's text to "商品信息". showOrderInfo clears refreshing on F and toggles B's visibility. Going by the binding's current doc comment, these map to discountInfoLayout, dialInfoLayout, shopNameTv, swipeRefreshLayout and oprButtonLayout. The base OrderDetailActivity and OrderDetailJobsTest use the same letters. A reader cannot tell what binding.B is without checking that comment, and one wrong letter silently touches the wrong view.

I'm renaming every field in ActivityOrderDetailBinding to its id's name and dropping the mapping table, since the names now say it all. Keeping the letters and adding getters would leave two names per view, so a straight rename is cleaner. Every use has to move at once or the build breaks: this subclass, OrderDetailActivity, the jobs test and probably other callers I still need to look for. Behaviour should not change. I'll check each letter against the old table so nothing is swapped. The existing tests, rewritten against the new names, should still see the same status text and countdown digits.